A single steering-wheel button press can take effect twice. Some key events reach both of our steering-wheel receivers, and each receiver runs its own 800 ms duplicate filter without knowing about the other. One press of "next" can therefore skip two tracks, and play/pause can cancel itself out. A press should be dispatched exactly once, however many of our receivers it reaches. Separate presses and different commands must still go through. The steering receiver's broadcast registration should also use the same receiver-registration helper as the rest of the steering code.

Right now `MediaKeyReceiver` logs the command and then filters repeats through its own statics, `sLastKey` and `sLastKeyT`. It drops a command only if it equals `sLastKey` and came less than 800 ms later. `SteeringBroadcastReceiver` runs a second 800 ms window on separate shared fields, `lastCommand` and `lastCommandTime`. These fields are moving from `MediaSessionHelper` to `AntiOverrideGuard`. The two windows never see each other. When one physical press arrives as a broadcast at both receivers, each one decides the command is new and dispatches it. That causes the double skip.

One option is to tighten each receiver's own window, but that cannot catch a duplicate arriving at the other receiver. Instead I'll point `MediaKeyReceiver` at the same `AntiOverrideGuard.lastCommand` and `lastCommandTime` that `SteeringBroadcastReceiver` uses, and keep the same 800 ms and the same "equal command and younger than 800 ms" rule. Then the first receiver to see the press records it, and the second returns early. `sLastKey` and `sLastKeyT` will probably become unused and can go. `sLastCmd` and `sLastCmdT` are a separate earlier check, so I'll leave them alone.

Edge cases. In both receivers the timestamp is written before the "enabled" preference check. A press that is swallowed because the feature is off still opens the window, and both paths now behave the same way here. A different command inside 800 ms still passes, because the check needs the command to be equal. `SteeringBroadcastReceiver` stamps its time with `SystemClock.uptimeMillis()`. I still need to check that `now0` in `MediaKeyReceiver` uses the same clock, or the shared comparison is meaningless. Both receivers probably run on the main thread, so plain static fields should be enough, but that needs a look too.

Separately, the two registration calls move from `MusicApp.registerReceiver` to `ReceiverCompat.registerReceiver`, which `SteeringBroadcastReceiver` already imports. This removes the dependency on `app.split.MusicApp`. The fallback to `app.registerReceiver` and its logging stay the same. A test should pin down four things. Delivering the same action to both receivers within 800 ms dispatches once. The same command after 800 ms dispatches again. Two different commands both dispatch. A press swallowed while disabled still suppresses an immediate duplicate.